Several adapters in app.adapter have numbered names such as BestBowlerAdapter2, MatchAdapter2, HomeMatchAdapter2 and NewsAdapter2. From the name alone you can't tell what each one shows. Rename them to say what they display, and keep every screen working as it does now.

InfoFragment fills its horizontal bowler list by building a BestBowlerAdapter2 from the context and the topBowler list. That class shows one top bowler per row, but the "2" suffix gives no hint of this. It reads like a leftover second draft. I'll rename the class to TopBowlerAdapter, which says what it displays. Adding a new class and deleting the old one would only put churn in history, so a rename it is. The class body, its constructor arguments (Context and ArrayList of BestBowler) and the layout manager setup stay as they are. The only edits here are the import and the constructor call.

The other numbered adapters get the same treatment: MatchAdapter2 becomes CurrentMatchesAdapter, HomeMatchAdapter2 becomes FantasyMatchAdapter and NewsAdapter2 becomes NewsFeedAdapter. Each call site and field type has to follow. Other references, probably in other fragments, still need a look. A clean build is the main check. Beyond that, a smoke test should confirm that the top bowler card still shows when topBowler is not empty.